In the image preview dialog, the toolbar is drawn under the status bar. ImmersionBar never gets a toolbar to offset, so the toolbar gets no top padding. The toolbar should sit below the status bar so its controls stay visible and can be tapped.

In onCreate the dialog calls setContentView, then initDialogView, then initView. initDialogView sets up the window and passes the toolbar field to ImmersionBar.titleBar. That field is probably assigned in initView, which runs afterwards, so ImmersionBar receives null and adds no top padding. The comment there even admits the toolbar is still null at that point. I could swap the two calls, but the window setup probably ought to happen before the views are wired. So I will keep the order and have initDialogView look up R.id.toolbar with findViewById itself. The layout is already inflated by then, so the lookup works whatever initView does later.

I will also reword the comment so it describes the new lookup. A Robolectric test should show the dialog over an AppCompatActivity, give it one image, let it idle, and check that the toolbar's paddingTop is greater than zero.